The base bottom-sheet dialog fragment exposes its view binding and host activity only through Java-style getter functions, so every subclass has to write getBinding() and getHostActivity(). The project is moving to plain property access elsewhere, and these dialogs should match: subclasses should read `binding` and `hostActivity` directly. Behaviour should stay the same: one binding instance, the same root view, and an activity captured while the fragment is attached.

Right now bindingLazy wraps createBinding() and getBinding() returns its value. hostActivityLazy wraps requireActivity() and getHostActivity() returns that. In onCreateView a local `binding` is read, its root is stored with setRootView, and then getBinding().root is returned. onViewCreated calls getHostActivity() only for its side effect, so the activity is cached while attached. I'll turn both getters into read-only properties backed by the same lazy fields. I could switch to `by lazy` delegation, but a custom getter over the existing lazies changes the least. The local `binding` in onCreateView would then just shadow the property, so I drop it and use the property directly. The bare `hostActivity` access in onViewCreated stays as the capture point.

Subclasses that call getBinding() or getHostActivity() have to move to the properties. WishShareDialog also needs a look, since it uses mContext where hostActivity fits. I should check that no subclass already declares its own `binding` or `hostActivity` member, because that would now clash. A test should confirm that `binding` returns the same instance on every read. It should also check that onCreateView returns the same view getRootView gives, and that hostActivity still resolves after the fragment detaches, once onViewCreated has run.